The server addresses for category thumbnails, category pages and the category list are hardcoded as literal strings in several classes. Moving the backend or changing a path means hunting through the adapters and fragments. These bases should be defined in one place and shared.

In CategoryNameAdapter, onBindViewHolder builds thumb_address by concatenating a literal thumbnail base, the category name from nameList and ".webp", then hands it to Glide. ItemsTab_1 builds the page URL from its own literal, and GetServerItems fetches category.json from a third one. Each uses a different host, so the bases are already out of step, and nothing ties them together. I want one holder class, AccountItems in the Utilities package. It exposes THUMBS_PREFIX, WEB_PREFIX and JSON_URL, and each caller reads from it.

I keep AccountItems separate from AppConstants and store the two prefixes plus the full category list URL, so the adapter and ItemsTab_1 still append their own suffix. The adapter keeps adding the raw name and ".webp", and the name is still not encoded. The resulting URL should match the old one exactly once the prefix holds the same value. That means the prefix must keep its trailing slash. A test should check that a name like "love" resolves to the prefix plus "love.webp".